The names around the server hash in the city express request are misleading. The value from the cache's `getHash` is called a cache key, and the callbacks store it in a field called `requestKey`, while the real request key ends up under `cacheKey`. I'd like names that say what each value is, with no change in behaviour, so readers stop misreading the "no data change" path.

In `CityExpressController` I hash `params` into `requestKey` and then fetch the stored hash with `mCache.getHash("AirportDownTownService", requestKey)`. That value goes into a local called `cacheKey`, which becomes the "hash" param and is passed to `ExpressDownTownCallback`. The callback keeps it in a field named `requestKey` and compares it with `response.getRequestKey()`. The controller's actual `requestKey` arrives as the callback's `cacheKey` and is used for the `getCacheList` lookup. So one word means two different values across one call, and a reader can easily assume the arguments are swapped.

I only rename. If I reordered the arguments to match the current names, the hash would land in the lookup and behaviour would change. So the local and the callback field both become `cachedHash`, and argument positions stay exactly as they are. The other callbacks (terminal list, taxi info, light rail notice) use the same pattern, and their fields and comments probably want the same rename. Light rail notice also has a `cachedJson` that is really the lookup key. A test should check that the callback still compares the getHash value against the reply key and reads the cache entry with the request key.